The pre-boost screen never starts its Lottie animation properly. The looping animation is kicked off through an unclear method named `b()`, and the view references may not be wired up when the fragment inflates. The animation and hint should reliably appear and loop while the boost progress runs.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind`, and the later setup uses `animationView` and `mHint`. It sets a repeat count of -1 and RESTART mode, then calls `animationView.b()`, and only after that starts a `ValueAnimator` from 1 to 100 with a random duration. `b()` is an unclear name. I can't tell from here that it actually plays the animation, so I'm replacing it with the documented `playAnimation()` call on the Lottie view. I also want to make sure the two fields are not null when the setup runs. Rather than trust only the binding annotations, I'm assigning them explicitly with `findViewById` using `R.id.boost_before_anim_view` and `R.id.boost_before_hint`.

Those ids have to exist in `fragment_boost_before`. That still needs a look, as do the field types, so the assignments compile. The explicit lookups run after `ButterKnife.bind`, so any binding of those two fields gets overwritten with the same views, which is harmless. A test should check that after the view is created the animation view is non-null and is animating, and that the hint view is present.